The AP configuration flow reports results to callers as bare integers: 0 for success, and 2, 3, 4, 5 and 6 for the different failures. These numbers are scattered through the config, device search and connect code and are explained only in comments, so it is easy to mix them up or to pick the wrong one when adding a new path. I want the codes defined once under meaningful names and used everywhere. The values listeners already receive must stay exactly the same, because apps compare against them.

Today ApConfig hands raw numbers to callBack. An empty SSID gives 4. Not being on a WiWo hotspot gives 5. A command timeout gives 3, including the station-mode silence case. A station-mode reply ending in "-4" is mapped to 6. A failure to rejoin the user's wifi gives 2. Success is 0, and callBack checks result == 0 to decide whether to switch back to the saved wifi. SearchAPDevice uses the same scheme: it calls back with 0 on success and 3 on its search timeout, and it branches on errorCode == 0. APConnect treats 3 and 10 as timeouts and everything else as an error. The only key to these numbers is comments in ApConfig, SearchAPDevice and APConnect, which the compiler does not check.

I plan to put named int constants in one place in the ap util package, next to ApCommand and ApBroadcastUtil. Each literal then becomes a reference to its constant. I prefer this to an enum because callBack, the search callback and the listener methods such as onSearchFailure and onConfigError all take plain ints. An enum would change the public listener API and break apps that already receive these numbers. Constants keep the types and the == comparisons unchanged, so only readability changes. This holds only if each constant has exactly the old value: success 0, wifi failure 2, timeout 3, missing SSID 4, not on the WiWo hotspot 5, wrong SSID or password 6.

The change has to cover every site together, or the files will disagree. That means ApConfig's callBack calls and success check, SearchAPDevice's success and timeout paths and its success branch, and APConnect's timeout check. In APConnect, code 10 (check failed after rejoining) does not get a named constant in this pass and stays a literal. It probably deserves one later. The comments that list the numbers stay valid as long as the values do not change.

A test should pin each constant to its current number, so that a later edit cannot silently change what listeners receive. It should also check three behaviours: ApConfig still switches back to the saved wifi only on the success code, SearchAPDevice still routes success to onSearchSuccess and the timeout to onSearchFailure with 3, and APConnect still reports codes 3 and 10 through onConfigTimeout.